A cell's fields do not survive a round trip through getFields and setFields when the JVM's default locale writes decimals with a comma, such as German. The connection probability then fails to come back as written. Saving and reloading cells should work the same under any default locale.

Right now getFields in AbstractGraphCell formats the limited connection probability with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY the value 0.25 comes out as "0,25". setFields expects a '.' when it parses the value, so the round trip breaks. The existing test in StructureRulesTest copies fields with setFields(cell.getFields()) and compares them, but it only runs under the build's locale, so it never sees this. The simplest fix is to pass Locale.ROOT to that format call. The output then always has a dot and still keeps two decimals, so 0.5 still becomes "0.50". I'll reword the comment to say the dot is deliberate. Making the parser accept commas as well would be the other option, but it would leave the stored text depending on the machine that wrote it.

For the test, I'll switch the default locale to GERMANY and copy the fields again. Then I'll assert that getLimitedConnectionProbability returns 0.25f. The old default goes back in a finally block so other tests are not affected. Any other String.format calls that write decimals probably need the same check.